When the dictionary fails to open, the app exits before it gets to report the crash, so no crash report is ever produced. Separately, loading the history file can leave the file stream open if reading or parsing throws. Both should be fixed.

In the catch block that handles a failed dictionary open, the code prints the stack trace, shows the openDictErrorMessage toast, reads Global.filesDirPath and then calls System.exit(0) before Global.reportCrash(). The exit ends the process, so the reporting call can never run. The fix is to swap the order: report first, then exit. I keep the exit rather than dropping it, because the app probably can't go on without an open dictionary. One thing to check in reportCrash is whether it does its work right away or hands it off to something that the exit would cut short.

In the history loader, a FileInputStream is opened inside a plain try and only closed at the end of that try. Any IOException from read, or from the parsing loop, skips the close. A try-with-resources block closes the stream on every path and makes the explicit close unneeded. The catch still shows the "History data error!" toast. A test should check that an error on open leads to a crash report, and that a broken history file does not leak a stream.